In the boss view's accepted-orders tab, pulling to refresh after using load more reloads whatever page load more last reached, not the first page, so the list shows the wrong orders. A refresh should always bring back the first page of accepted orders, since a reload replaces the list, and a test should cover this.

In OrderWeiFragment, requestDate serves both the progress-dialog load (type 1) and pull-to-refresh (type 0). It sends "page" as whatever mPage holds at call time. The load-more path probably increments mPage, so a later refresh asks for that later page and replaces the list with it. I could reset mPage to 1 before each refresh, but a reload always replaces the list, so the request has no reason to send anything but page 1. Hard-coding "1" and updating the doc comment to say so is the smaller change. Load more keeps its own paging, though I still need to check whether it uses mPage and whether mPage needs resetting after a refresh.

For the test, acceptedOrdersAreListed inserts eleven more accepted orders (orderNo 13 to 23) so there is more than one page of ten. It expects 10 rows at first and 14 after startLoadMore. After startRefresh it expects exactly 10 rows again, and the first row must still be 周女士/2人. That proves page 1 came back, not the page load more reached.